Each gallery row has a compare button, but no test exercises it. A regression could quietly break the route from a stored image into the compare screen, or drop the image passed along. I want coverage showing that tapping the button opens compare for that exact image.

The gallery tests already cover rows and opening the map from an image. Nothing checks the per-row compare button, so a broken click listener or a wrong navigation argument would go unnoticed. The check belongs next to the existing gallery tests. It uses the same helpers: storedImage to seed one image, openGallery, rows(1) to fetch the single row, and idle() after the click so navigation settles. After that it reads the NavController state directly instead of inspecting the compare screen's views.

Two things need pinning down. The current destination should be R.id.navigation_compare. The back stack entry's "baselineImageId" argument should equal the stored image's id. The second assertion matters most, because opening compare with the wrong or a default id would pass a destination-only check. The argument name needs to match the nav graph's declaration, which I still need to confirm. One row is enough. It keeps the lookup unambiguous, and multi-row ordering is not what this test is about.